The app-wide ad and dialog statics sit in a class called a_2 under com.google.android.material.timepicker. Its members have meaningless names like X and o, so the interstitial gating in the home menu click handler cannot be followed. It should move into the app's own package under names that say what it does.

HomeMenuClickListener decides whether to show the interstitial by calling the fully qualified com.google.android.material.timepicker.a_2.o() and a_2.X(context). Reading the class, o() always returns true, so it is the "interstitials allowed" gate. X(context) returns true while the "first_ad_perfs" preferences hold no firstAdShownTimeMillis, which marks the first cold start. The class also holds the advertising id and the premium and free-trial dialogs. It lives in a library package it has nothing to do with, and none of its names say any of this. I am moving it to app.ui as AppState and renaming its members to match what they do: interstitialsAllowed, isFirstColdStart, advertisingId, and the dialog fields.

In this listener, the behaviour has to stay exactly the same. The ad-ready check comes first, then the allowed gate, then the skip when it is the first cold start and DuaData's isLoaded is set. The log text must also stay unchanged. I considered keeping thin forwarding methods on a_2 but decided against it, because that would only keep the misleading package alive. Every caller changes together instead, including MainActivity and HomeActivity. Any other remaining references to a_2 still need a search. No test should change, and the existing click behaviour should keep passing.